Forum tests post replies by hand. Each one types into the emoji edit box, taps the send button, and then waits for the reply to show up. This three-step sequence is copied across several tests, and each copy waits on a slightly different condition. Some check the message text, some check the poster's nick, and some skip the null check. I want one consistent way to post a reply and wait for it, so the tests read clearly and behave the same way.

Right now each test calls Screen.type on R.id.emoji_edit, calls performClick on R.id.bt_send_emoji, and then calls Backend.waitFor with its own predicate on Steps.lastReply. In the reply test, one wait checks that the last reply is non-null and that its message matches. A later wait in the same file compares the message without the null guard, so it can throw instead of keep waiting while nothing has arrived yet. The actions test instead waits until the last reply's usernick equals the helper's nick. This drift is the real problem: the same action means three slightly different things. I'll move the sequence into a shared helper in Steps that takes the activity and the text.

The helper should wait on the message text, with a null guard. The text is the one thing every caller has. A nick-based wait could be satisfied by an earlier reply from the same user, while a text match ties the wait to this particular send. The catch is that a test sending the same text twice would match early, so I should check whether any test does that. It will probably need the activity typed broadly enough to take both QXRAADatalitActivity196 and a plain Activity. In the reply test, the "导轨照片" send must still land as a reply to the post and not as an @ reply. The existing api_190103 check should keep proving that.